The options-table panel is imported from two different package paths (ui.dlg and ui.dialog) depending on the dialog, and dialogs start their background work through different TaskDialog calls (showTask in some places, startTaskImmediate in others). The bitstream settings dialog, report dialog, compile, strategy, simulation and debug-core panels should all use one options-table class and one way of running a long task, so they behave consistently.

In BitstreamSettingsDialog the optionsTable field is a SettingsPropertyPanel from ui.dlg, built with a null listener, a null context-menu listener and the RunBitgenDialog_OPTIONS_TABLE resource. onOK then runs a BitgenTask through TaskDialog.showTask() before calling settingsPanel.saveSettings(). Other dialogs import the same-named panel from ui.dialog and call startTaskImmediate, so the panel type and the launch behaviour differ across the UI. I am switching every options-table field, local, cast, constructor call and the getOptionsTable and matchesFilter signatures in StrategyOptionsPanel to PropertyDialog in ui.dlg, and routing task launches through startLongTask.

PropertyDialog keeps the same three-argument constructor, so the call sites only change the type name. I still need to check that it offers everything callers use, such as getFilterable() and stopCellEditing(), and that ItemChangeDialogHandler is assignable to it, since ImplementationOptionsPanel stores it in a PropertyDialog local. The ordering in onOK also needs a look: saveSettings runs after the task call, so whether startLongTask blocks like showTask probably did affects when settings are saved. A test should confirm each dialog still builds its options table and that the bitgen and report tasks run to completion from OK.